The serializer for VerifyAccountRequest still calls the encoder through unclear short names (B, E), with an argument order different from the one the other serializers now use. It should use the standard named CompositeEncoder element calls, so it matches the rest of the models and the index of the optional details element is explicit.

Right now serialize writes service at index 0 through compositeEncoder.B(0, value.service, serialDescriptor). It guards the details map with compositeEncoder.E(serialDescriptor), which takes no element index. So the "should I encode this default" question is never told which element it is about. The neighbouring serializers (PayoutTransaction, ReceiptSendAttempt, PayoutAvailabilityCheckResult, PayoutByCustomAccountCreateRequest) are moving to the kotlinx.serialization.encoding CompositeEncoder. That means encodeStringElement(descriptor, index, value) and shouldEncodeElementDefault(descriptor, index), and this class should follow the same shape.

I'll swap to encodeStringElement(serialDescriptor, 0, value.service) and shouldEncodeElementDefault(serialDescriptor, 1), keeping the EmptyMap.INSTANCE comparison so an empty details map is still omitted. The imports in this file probably need the same kotlinx package switch as the other files, which still needs a check. A test should confirm that an empty details map is skipped when defaults aren't encoded, written when they are, and that a non-empty map is always written at index 1.